In VPExternalMail, the default label and title-stripe borders are set with an explicit cast of `KVisualPage.borders.get(0)` to `Border`. Those casts are redundant noise, and they keep an otherwise unused `Border` import alive. The goal is to clean this up so the setup code reads plainly while behaving exactly the same.

The constructor-time setup in VPExternalMail passes `KVisualPage.borders.get(0)` to `setDefaultJLabelBorder` and `setDefaultKTitleStripeBorder`, casting to `Border` each time. The cast is probably a leftover from when `borders` was a raw collection. If `borders` is now declared with a `Border` element type, the cast does nothing, and it is the only reason `javax.swing.border.Border` is imported. I still need to check the declaration of `borders` in KVisualPage. If it is raw or typed to a supertype, dropping the cast breaks compilation, and the right fix would then be to type the field, not to keep casting here.

Assuming the element type is `Border`, I drop both casts and the import together. Otherwise an unused-import warning replaces the cast noise. I also check the rest of this file for any other use of `Border` that still needs the import. Runtime behaviour stays the same, because the same object reaches the same setters. A successful compile with no new warnings is the real check, so no new test is needed.